The coach flow tests do not match how the app is supposed to behave. Scanning a drone number that matches nothing should show a "not found" toast and let the coach scan again. The attend-class screen should list only courses that actually have practice items, with the first one preselected and its chapters shown. The tests should check both of these so regressions are caught.

Right now the drone-binding test scans the known number "1720240003" straight away. It goes directly to the rebind alert and never covers the case where the scanned code matches no drone. I want it to scan an unknown number first, "1720249999", and wait for the toast "未找到该编号的无人机". Then it starts CaptureActivity again with a fresh Intent carrying the real number. A fresh Intent makes sense because the first scan intent has already been consumed. The existing alert assertion then continues unchanged. This pins down that a failed lookup gives feedback and does not block a retry.

In the attend-class helper, the test currently expects two courses. It waits for the preselected course's chapter request to finish, clicks the second row, and waits for four chapters. The practice list should now hold only courses that have practice items, and the fixture data probably yields just one. So I wait until the list is non-empty, the flow layout shows four chapters, and loading is done. Then I assert that the count is exactly 1. Clicking a row no longer makes sense when there is only one course. The rest of the helper stays as it is: clicking the third chapter and expecting tv_bottom to be enabled. The server stubs or fixtures probably need a look so that exactly one course carries practice items.